The helper class that answers "is music playing?" and "is this URI playing?" does not build against the current service connection and media libraries. Its calls use short, unclear method names rather than the standard LiveData, metadata and transport-control methods, and it reaches the connection singleton the wrong way. Playback checks, the sleep timer's pause, and the white-noise player's handoff with music all depend on it. I want these helpers to compile and keep their current behaviour, so the whole playback feature works again.

Today getServiceConnection and getAppServiceConnection reach the singleton through MusicServiceConnection.Companion.getInstance. isPlaying and isPlayingUri read the LiveData values with a(), and read the metadata URI with e(). These names are unclear and probably do not resolve to anything on LiveData or MediaMetadataCompat. getInstance is probably exposed statically to Java, so the Companion hop should go too. The fix is to use the public names: getValue() on getIsConnected(), getPlaybackState() and getNowPlaying(), getString for METADATA_KEY_MEDIA_URI, and MusicServiceConnection.getInstance directly. I am not adding a wrapper layer, because the real API says what each call does.

The logic must not change. isPlaying checks for a null connection state before unboxing, so an unknown state counts as not playing. isPlayingUri checks the connection first. It is true only when the current item's media URI equals the given uri and the playback state is playing. If the connection is up but nothing is loaded, metadataCompat could be null, and that path still needs a look. Calling uri.equals keeps a missing URI from throwing.

The same unclear names appear in the callers. TimeReceiver reads connection and playback state, then pauses through the transport controls. AudioPlayerManage sets, posts and observes its playing LiveData, removes observers, and stops transport. It also calls a Command.getMusicServiceConnection that no longer exists, so it should use getAppServiceConnection. NewHomeFragment reads and observes the playing state. All of these need the matching names. A test should pin down three things: isPlaying is false when the connection value is null or false, isPlayingUri is true only when the URI matches and the state is playing, and both accessors return the same singleton.